In the Post parcelable's read routine, the local names `i` and `j` say nothing about their roles. One is the identity key read from the parcel and the other is the slot reserved for the new Post. Maintainers tracing the instance-loop logic have to work out which is which. Clearer names are wanted, with no change in behaviour.

The read function first reads an int from the parcel into `i`. It checks whether the identity collection already holds that key. If the key is reserved, it throws a ParcelerRuntimeException for an instance loop. Otherwise it returns the stored Post. If the key is unknown, it reserves a slot into `j`, builds an empty Post and puts it under `j` before reading fields. That way nested linkables can refer back to the post. Having `i` for the key and `j` for the slot reads like loop counters. It also sits awkwardly beside the real counter `i1` further down. I'll rename `i` to `id` and `j` to `reserve`, which matches the reserve() call that produces it.

This is a pure rename inside one function. I only need to touch every use: the containsKey, isReserved and get calls for the key, and the put call for the slot. I should also make sure neither new name shadows anything later in the function. The exception message stays as it is, typo included, since callers or tests may match on it. Existing round-trip and loop-detection tests should pass unchanged. No new test is needed beyond confirming the build compiles.